The Hilt base class for the select-country bottom sheet does not line up with the Hilt library it depends on. It builds its context wrapper through a nested class directly. It routes the default view-model factory and the re-attach check through a Firebase messaging class whose method names are unclear. It also calls an injector method that does not match the generated injector. The fragment should compile cleanly and get its dependencies injected. Its context, view-model factory and attach check should come from Hilt's own supported helpers, as the other Hilt fragment bases in the app expect.

Today `Hilt_SelectCountryFragment` constructs `ViewComponentManager$FragmentContextWrapper` by hand in `initContextWrapper` and again in `onGetLayoutInflater`. It gets its default view-model factory from `FcmExecutors.J0`, and in `onAttach` it checks for a stale wrapper with `FcmExecutors.z`. None of that belongs to Firebase messaging. A fragment base that leans on those calls ties injection to a messaging class, and it is unclear what those methods actually do. On top of that, `inject()` calls `inject(...)` on `SelectCountryFragment_GeneratedInjector`, which probably does not match the injector method name.

I'll use Hilt's own entry points. `FragmentComponentManager.createContextWrapper` builds the wrapper in both places, and `DefaultViewModelFactories.getFragmentFactory` supplies the view-model factory. `Preconditions.checkState` guards the attach, and the injector call becomes `injectSelectCountryFragment`. I prefer `createContextWrapper` over keeping the nested wrapper class, because the sibling fragment bases (`Hilt_AddBeneficiary`, `Hilt_HomeFragment`, `Hilt_WithdrawFragment`) are moving the same way. Their wrapper fields become plain `ContextWrapper`, so the field type here probably needs the same check. The generated injector interface has to declare `injectSelectCountryFragment`, and I still need to confirm that. The stray Firebase and nested-wrapper imports go, and the Hilt lifecycle and precondition imports come in.

The behaviour I want to keep is narrow. The wrapper is built only once, while `contextWrapper` is null. The layout inflater still wraps a fresh context on each call. Injection stays guarded by the `injected` flag, so it runs once. A second attach must pass only when `FragmentComponentManager.findActivity` on the existing wrapper returns the attaching activity, and the "onAttach called multiple times with different Context!" message stays. A test should check several things: that the fragment's injected fields are populated after attach, and that `getContext()` returns a wrapper whose activity is the host. It should also check that views inflated in the fragment see the wrapper, and that re-attaching to a different activity fails the precondition.